Browser code hands background work to executors as task objects whose class names, such as k0_2, s9_2 and wa_2, say nothing about what they do. At the call site you cannot tell what job runs. Each task class should carry a name that states its purpose, with no change in behaviour.

Right now, after releasing the lock, WebBrowserTabPresenter submits new k0_2(4, cache, normalizeUrl) to TaskExecutor.cacheExecutor. The name k0_2 gives no hint of the job. The same problem shows in WebBrowserManageTabPresenter with s9_2 and in ClearCacheAction with wa_2. I am renaming k0_2 to DesktopModeAddTask, s9_2 to TabsCloseUndoTask and wa_2 to WebCacheClearTask. I could instead add comments at the call sites or inline lambdas. A rename is smaller, though, and leaves the constructor arguments and the integer selector untouched. The meaning of that selector is still unclear to me.

The constructor arguments (4, cache, normalizeUrl) and the choice of cacheExecutor stay the same, so behaviour should not change. The class files themselves have to be renamed too, and I still need to check every other reference to the old names, since any one I miss breaks the build. A test should confirm that the task submitted from this presenter still gets the same cache and normalized URL as before.